LimitedCollector still builds its emit path on the Kotlin standard library's coroutine types and intrinsics: the stdlib Continuation, the stdlib suspended marker, Unit, and Result's getOrThrow. Neighbouring coroutine code in the package is moving to the project's own coroutine primitives. This collector should follow, so that the package uses one consistent set of coroutine types. Its skip-until-limit and hand-to-repository behaviour must stay exactly the same.

Today emit takes a stdlib Continuation<Any?>. It starts with Unit as the outcome and compares against the stdlib COROUTINE_SUSPENDED. On entry and on resume at label 1 it calls getOrThrow() on the saved state purely to rethrow a stored failure; the returned value is thrown away. The surrounding files are switching to project-level Continuation, a project unit singleton, the CoroutineSingletons suspended marker and a helper that only checks for failure. If this file keeps the stdlib pieces, the emit override will likely stop matching FlowSource.emit. The outcome and suspended values it returns also probably would not be the objects callers compare by identity. So I swap each of these one for one and change no control flow. A failure-check helper fits better than keeping getOrThrow, because only the throw matters at those two points.

The FlowSource interface probably needs its emit signature checked against the new Continuation type. Tests should pin down several things. Type 0 below the limit skips the value, and at the limit it passes the value downstream. A resume at label 1 carrying a failure rethrows it. An unexpected label still raises "call to 'resume' before 'invoke' with coroutine". A completed emit returns the same unit object that callers expect.